When the server rejects the session while settings are being saved, the settings screen has no way to react. The user stays on a screen whose saves can no longer succeed. Instead, the user should be sent back to sign in so they can recover and keep using settings.

SettingsActivity implements SettingsView.SettingsListener. For now it reacts only to callbacks such as onItemSelected and onClose, where onClose dismisses the payment dialog and finishes. That interface has no callback for an authorization failure during a save, so the view layer cannot tell the activity that the session is no longer valid. I am adding onAuthError to the listener interface and documenting it as the server refusing the session while saving. The activity implements it by calling AuthActivity.start(this).

I am not reusing onClose for this. Closing would drop the user out of settings without explaining anything, and they would hit the same failure again later. I am also not finishing the activity here. After sign-in the user probably comes back to settings, but that depends on how AuthActivity behaves, and I still need to check it. Every other implementer of SettingsListener now has to provide onAuthError. The code that saves settings must actually call it on an unauthorized response, and I still need to confirm that path. A test should check that onAuthError launches AuthActivity and does not finish SettingsActivity.